Several list-loading fragments that parse server results into beans name each parsed item `gradeBean`. This happens even when the item is an address, a school, a year, an education type or a skill label. It looks like a copy-paste leftover and misleads anyone reading or debugging the code. Each local variable should be named for what it actually holds, with no change in behaviour.

In InfoSchoolSeclectFragment there are two response handlers. Each reads the "errmsg" JSONArray, turns every element back into a string, deserialises it with Gson into a MyEducationAddressBean, and adds it to allaAddressBeans before telling the adapter. Both handlers call the local `gradeBean`, but nothing here is a grade. One list holds addresses and the other holds schools. I will rename them `addressBean` and `schoolBean` so the name matches the data each handler loads.

The same copied loop sits in MyEducationSchoolFragment, MyResumeInfoYearsFragment, MyEducationTypeFragment and InfoSkillLabelFragment, so I will rename those locals too, to `schoolBean`, `yearsBean`, `typeBean` and `labelBean`. I could pull the loop into a shared helper. That would touch adapters and error branches that differ from file to file, so I keep this purely cosmetic. Each variable is local to its loop, so there is no risk of a name clash or shadowing. No behaviour changes, so no new test applies. The code only needs to compile, and the lists should fill exactly as before.